The profile fragment's binding class does not build against the Android data binding library. It refers to the binding component type, the view-mapping helper and the lifecycle overrides through short, unclear names that don't match the library's API. It also never implements variable setting, and it refers to the root layout under a field name that probably doesn't match its base class. The class should compile and behave as a normal generated binding: the root is tagged, bindings are invalidated on creation, and pending state clears after execution.

Right now ProfileFragmentBinding takes an `androidx.databinding.f` as its component, maps views through `ViewDataBinding.r(...)`, and overrides `o()`, `m()`, `s(...)` and `h()`. At the end of construction it calls `o()`, which sets `mDirtyFlags` to 1 and calls `u()`. I can't tell what those one-letter names are meant to be beyond their shape. The bodies themselves are plain. One invalidates and requests a rebind, one reports whether the dirty flags are nonzero, one reports no field changes, and one zeroes the flags. So they line up with `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `executeBindings`, and the mapping call lines up with `mapBindings` and `DataBindingComponent`. I'll use those library names and leave the logic as it is. There is no need to add new behaviour because nothing observable is bound.

The library also requires `setVariable`. This layout declares no variables, so it should return false and report that the variable isn't handled. The constructor clears the tag on `this.rootLayout`. That field probably needs to be `constraintLayout`, to match what ConstraintBaseBinding declares, but I should still check the base class. The same fix applies to the sibling bindings: MovieItemBinding3, HistoryItemBinding3, EpisodeItemBinding2 and GetCodeBinding. Each one gets the same renames and the same `setVariable`, and their root field follows whatever their own base class calls it. A couple of doc comments elsewhere still mention `h()` and `m()`, and I'll need to review them.

There's an edge case in the constructor. The cast of slot 6 to GridItemImageView is still only a type check. If the layout changes, it fails with ClassCastException when the binding is built, and that stays as it is. For tests, I want to construct the binding on an inflated layout and pin down four things. The root should carry the binding under `R.id.dataBinding`. `hasPendingBindings` should be true right after construction and false after `executeBindings`. `setVariable` should return false for any id. `onFieldChange` should always return false.